The Learn screen's "up next" card never shows the course a learner should continue. Its course name, next-content line and course image stay unfilled, and the card stays hidden. Learners returning to the app need to see at a glance where to pick up again.

LearnFragment has nothing that takes a CourseDetailsObject and puts its up-next data onto the card. The UpNextBinding is gaining courseNameText, courseInfoText, courseImage and courseCard fields for a ListObserverDispatcher to read. So I want one static entry point that the dispatcher can call with the fragment, the details and those views. I make it static and pass the views in, so the caller doesn't need to reach into the fragment's binding. The title comes from getUpNextMainCourseTitle and falls back to the course name when that title is empty. The info line is the first item of getUpNextList, or blank if the list is null or empty.

Edge cases: the course can be null, and courseImage comes from findViewById, so it may be missing from the layout. I only load through Picasso when the image view exists and the course has a non-empty image URL. The card is made visible at the end in every case. Tests should check the title fallback, the blank info text for an empty list, and that a null image view causes no crash.